The Robolectric test host can't drive several everyday user paths yet. Each launched intent always creates a fresh activity, even when the app relaunches a running screen with CLEAR_TOP or SINGLE_TOP, so tests see duplicate activities and the screen's new-intent handling never runs. There is also no way to press Back, pick an action-bar menu item, press an alert button, or make a WebView's page "load". Worse, the dialog lookup can return a progress spinner instead of the real prompt. These gaps block tests for the start, login, logout, help and exit flows.

Today `launch` works out the activity class from the intent's component, or from the package manager when it has no component. It pauses the Choreographer, builds the activity with `Robolectric.buildActivity(...).setup()`, runs a frame and returns the activity. It ignores the intent's flags. The app relaunches an activity that is already running, for example going back to the dashboard or login with CLEAR_TOP, and the host then makes a second instance. The real one never gets `onNewIntent`. Tests like logout, where the home activity should receive the intent again, can't check what the system would really do.

My fix is to keep a static list of the controllers that `launch` creates. When an intent carries CLEAR_TOP or SINGLE_TOP, I look in that list for an activity of the named class that is not destroyed. If there is one, I call `newIntent` on its controller, run a frame and return that same instance. I am not trying to model the back stack or which activities CLEAR_TOP would finish. That would be much more machinery, and the tests only need the right instance to get the intent. One risk is that the list is static and lives across tests, while each Robolectric test gets a new application. So before each lookup I drop every controller whose activity belongs to a different application than `app()`. That keeps old activities from being matched. I should check that `List` and `ArrayList` are imported.

Next is user input. Back is a key dispatch of ACTION_DOWN and KEYCODE_BACK on the activity, then a frame. The exit prompts in the tests react to that. For menus, the activities hold their ActionBarSherlock `Menu` in a field named "menu", probably in a shared base class. I reach it with the existing reflective `field` helper, look up the item by id, and pass it to `onOptionsItemSelected` on the activity cast to `SherlockActivity`. The lookup should also find items inside the More submenu, because `findItem` searches nested menus. If a test passes an activity that is not a `SherlockActivity`, it fails with a cast error, which is fine for a test helper. For WebViews, Robolectric loads nothing, so `browse` gets the client through `shadowOf(view).getWebViewClient()` and calls `onPageStarted` and then `onPageFinished` with the url. That is enough for code that watches for redirect urls during login.

The dialog lookup needs one fix. `dialog()` waits, up to 20 s per its comment, for the latest dialog to exist and be showing. The app often shows a `ProgressDialog` while it talks to the cloud, and the current check stops on that spinner. I add a condition that the latest dialog is not a `ProgressDialog`, so the wait goes on until the real prompt appears. I also make the method generic in its return type, so callers can assign it straight to `AlertDialog` without a cast. Existing callers that use it as a `Dialog` still compile. On top of that, `press(which)` takes the alert, clicks `getButton(which)` and runs a frame.

Every new action ends with `frame()`, as `launch` already does, so posted work and Choreographer callbacks run before the test looks at the result.

For tests, the new StartTest and the DashboardTest additions already use these helpers. Back plus decline should leave the activity running, and Back plus accept should finish it. Logout through the menu should give the same home instance back from `next` before the login screen appears. The help item should open the tips with `isHelp()` true. Pressing the positive button on the splash alert should lead on to login. A test should also cover a CLEAR_TOP relaunch that returns the same object, and a new test after one that left activities behind, so that no stale match comes through.